When the image-sticker layer on the photo picker screen is rebuilt, for example after switching templates, it is cleared right away, but downloads started for an earlier layout can still finish later. Each late download then drops its sticker onto the freshly cleared layer, so stickers that belong to an old template reappear on top of, or mixed in with, the new one. A download that completes after a newer rebuild has begun should add nothing. Only stickers from the most recent build of the layer should appear.

Today addImageStickers calls stickerContainer.removeAllStickers and then, for each online sticker in the template, asks imageLoader.loadImage for the image. The onResourceReady callback builds a DrawableSticker and calls stickerContainer.addSticker with no check on whether the layer has been rebuilt in the meantime. The template-loading code further up in the activity has the same kind of callback. The comment in addImageStickers already says the sticker only reappears when the download completes. That means a slow download from one rebuild can land after a second rebuild has cleared the container, and a sticker from the old template ends up on the new one.

I want a generation counter on the activity, an int field. addImageStickers increments it right after clearing the container and captures the new value in a final local. Each callback compares that value with the current field and returns early, adding nothing, when they differ. The template-loading path captures the current value without incrementing, so any later call to addImageStickers also cancels its pending downloads. I considered tracking and cancelling the individual load requests, but the ImageLoadCallback interface offers no handle for that. A counter checked inside the callback needs nothing from the loader. Returning false in the stale case matches what the callbacks can already return, though I should confirm what the loader does with that value.

All loads in the template path capture the same unchanged value, so loads there do not cancel each other. Only a rebuild through addImageStickers does. I think that is enough for the reported symptom, but it deserves a look. The counter is read and written without synchronisation. That is probably fine if the loader delivers onResourceReady on the main thread, as image loaders usually do, but I should check. Offline stickers are added synchronously and are unaffected.

A test should start a rebuild whose download is held back, trigger a second rebuild, and then release the first download. The container should then hold only the second rebuild's stickers. It should also check the same ordering when the first request comes from the template-loading path, and confirm that a single rebuild with no interruption still adds every sticker.